The rewards status on the home screen never shows anything real. It always reports that no status campaign is available, even when the server has one and the user has reached a goal in it. Users should see the goal they reached in the server's status campaign, and a tap should open it. When the user takes part in no status campaign, the entry should stay unavailable. When the status can't be read, it should fall back to the empty state instead of breaking the home screen.

Right now RewardStatusUseCase.observe() emits Loading and then a hard-coded Unavailable, because no status campaign reached the app when it was written. The server now exposes one, so the use case has to fetch it. I'll inject a StatusCampaignService through the constructor. The Koin home module then builds the use case with a service created from the RetrofitBuilder instead of calling the no-arg constructor. The service probably returns a Single, since I call toObservable on it.

The JSON already has an interpreter: ContentFeedHomeViewModel.entryStatus turns it into a HomeDomainState.EntryStatus. I'd rather reuse that than write a second parser. Both InactiveStatus (visits) and ActiveStatus (spend) carry currentGoal and campaignStatus, so each maps to RewardStatusResult.Loaded. Any other status means the user isn't in a campaign and maps to Unavailable. A network or parse error becomes Empty through onErrorReturnItem, so combineLatest in BannerActionMapper keeps emitting. Loading still comes first via startWith. The first branch needs a cast to RewardStatusResult so the lambda's return type doesn't narrow to Loaded.

The status now arrives asynchronously and can land after other sources emit. So BannerActionMapper should switchMap over the combined sources instead of flatMap. That way a late result from an older combination can't bring back a stale status. Tests should pin down the whole path. With the rewards hub flow on, the home status link should eventually read the server's status name and value, and a tap should open StatusRewardFlow with the server's campaign id. The content-feed status-card text expectation also needs updating to the real status name.